On the product list screen, the pull-to-refresh and load-more indicators keep spinning forever when the request fails, either because the server is unreachable or because the response is missing data. The indicators should stop so the user can retry. Paging should also stay in step after a failed load-more. Separately, the header's initial "last updated" time is nonsense and should show the current time.

When the request returns, the success path probably ends the refresh and load-more animations on mRefreshLayout. The NullPointerException catch, though, only prints the stack trace. onMyError only shows the "服务器异常，请稍后重试" toast. In both cases nothing calls finishLoadmore or finishRefresh, so the spinner never stops. I'm adding both calls in each failure path. Calling both is harmless even if only one gesture is active, and it saves me tracking which one started the request. In onMyError I also roll currentPage back by one when it is above 1. The load-more handler probably increments it before requesting, so without the rollback the next attempt would skip a page. I'm not rolling it back in the NPE catch, because there the response did arrive.

The header setup casts System.currentTimeMillis() to int and subtracts that from the real time. The int overflows, so the resulting Date is garbage. Using the current time directly fixes it. A test should check three things: a network error stops both animations, a failed load-more on page 2 retries page 2, and a refresh failure on page 1 leaves currentPage at 1.